Several source files carry leftover noise: redundant casts, fully qualified names where an import or a short name would do, unused imports and a duplicate import. This makes the code harder to read. The wanted outcome is the same behaviour with cleaner, warning-free sources.

In ReglesVille, the check for fire-starting items tests flint and steel, fire charge, lava bucket and the dynamite stick. The dynamite test casts `Dynamite.BATON.get()` to `Item` before passing it to `s.is`. The registry holder probably already yields an `Item` subtype, so the cast only adds noise. Once it goes, the `net.minecraft.world.item.Item` import is probably unused and should go as well. I keep the comment explaining that the holder resolves lazily, because `get()` is still called at use time.

The same cleanup applies across the project. I replace fully qualified names with the short names, which is safe only where the import exists or I add it. I drop the `UnaryOperator<Style>` casts on `withStyle` lambdas along with their imports. I remove the duplicated `AABB` import. I rename a boolean in Pnjs, because it means any owned saloon, whether the owner is one player or a gang. Nothing should change in behaviour, so a compile without errors and the existing tests should be enough. A quick check that dynamite still counts as a fire source would confirm it.